Our Robolectric host only handles one straight run: start the splash, follow it to the main screen, send one location fix. It cannot repeat the app's start-up, and it cannot take a screen through leaving and coming back. Those are the cases we need to check, because the map and its layers should survive them. The location fix also goes to the application's location service, not the screen's, and nothing processes it right away. Launching, relaunching and leaving and returning should each be a single call. A fix should reach the screen and take effect immediately.

Today the harness's `start` builds an activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and returns only the activity, so the controller is lost. With no controller, nothing can later pause, stop, restart and resume that screen. The launcher does the whole sequence inline: start the splash, wait for the next started activity, follow it, find the map, wait for its configuration. No second launch is possible without copying all of that. `fix` gets the `LocationManager` from `context()`. That is probably not the same instance the screen registered its listeners on, so a simulated fix may never reach the app. Even when it does, delivery waits for whatever next runs the main looper.

I'll keep each controller in a map keyed by its activity when `start` creates it. Then `leaveAndReturn(activity)` can drive pause, stop, restart, start and resume, and give the window focus back, the way the device does when the user leaves and returns. I could have `start` return the controller instead. But every caller already expects the activity, so a side map keeps them unchanged. `fix` will take the screen's `Context` and ask it for the location service. After simulating both providers it will idle the main looper, so listeners run before the caller goes on.

The start-up sequence moves into one `launch()`. It starts the stub server and the splash, and waits up to 20000 ms for the splash to start something. It follows that activity, waits up to 20000 ms for the map's configuration, then runs 6000 ms more. If the splash starts nothing, `launch()` returns the splash, and the caller can tell by checking for `SplashActivity`. `mapOf` moves into the host as well. It returns the phone map from `Shared.MAP_FLAGMENT`, else the tablet map from `Shared.MAP_FLAGMENT_TABLET`, else null. The launcher and `launch()` then share a single lookup.

The launcher has to change with this. It calls `launch()` and shows the screen, then sends a fix through the main activity. It presses back twice and finishes the activity. The second back press can throw `NoSuchMethodError` on hosts without `System.runFinalizersOnExit`, so that gets caught. Then it launches again, waits for `Shared.poiPoints` to fill, and shows the screen a second time. A second start-up will probably add the same map layer to `SamMapTileView` again. So `addLayer` should first remove the layer if it is already there, before placing it by its z order, to avoid drawing it twice.

A test should pin down three things. After a relaunch, the POIs appear on the map. After `leaveAndReturn`, each layer is listed once in the tile view. A fix sent with `fix(screen, ...)` is visible as soon as the call returns, with no extra run of the clock.